The list adapter's scroll-to-play logic for animated images, and its check for whether a full image is already on disk, refer to Fresco types and methods by short, unclear names such as `com.facebook.drawee.h.a_2`, `p()` and `a(...)`. These do not match Fresco's public API, so the code is hard to read and probably won't build against the Fresco library. The same code should use Fresco's documented classes and methods. Autoplay and cache-lookup behaviour must stay exactly as it is.

Today `ScrollPlayHandler` keeps the visible item's controller in a field typed `com.facebook.drawee.h.a_2`. It gets the animatable by calling `p()` on it. If there is no animatable yet, or the animation is already running, it casts the controller to `com.facebook.drawee.a.a.c_2` and calls `a(...)` to attach an `AnimatedImageListener`. Otherwise it starts the animation and hides `gifBadge`. `onSuccess()` stops the animatable through `p()` and then clears the field. When binding an item on a non-100 state type, the code looks for the full image on disk with `com.facebook.drawee.a.a.b_2.b().g().a(new com.facebook.b.a.i(url))`, cast to `com.facebook.a.b_2`. If `isPlay` is off and nothing is cached, it loads the thumbnail in place of the full URL.

I'll map each call to its public Fresco counterpart:
- the field type becomes `DraweeController`, and `p()` becomes `getAnimatable()`;
- the cast and `a(...)` become a cast to `PipelineDraweeController` and `addControllerListener`;
- the cache lookup becomes `Fresco.getImagePipelineFactory().getMainFileCache().getResource(new SimpleCacheKey(url))`, cast to `FileBinaryResource`.

The conditions stay as they are, including this handler's `anim == null || anim.isRunning()` test. A lookup that finds nothing still yields null, and the cast passes null through, so the null check still picks the thumbnail path. The controller cast assumes a pipeline controller, which is what the current code already assumes.

`AnimatedImageListener` in this file probably extends the same unclear listener base and overrides `a(...)`. It still needs a look, so that it extends `BaseControllerListener<ImageInfo>` with `onFinalImageSet`, or it won't fit `addControllerListener`. The sibling adapters share this pattern and should be moved the same way. A test should check three things: an uncached item with `isPlay` off loads the thumbnail; a cached item loads the full image; and scrolling onto an item either starts its animation or starts it once the final image is set, then stops it on success.